The complaint chat's loading and sending logic is written inline in the view model, while the job classes meant for it sit unused and still point at outdated result and error types. One working path is wanted, so load and send behave the same wherever they run.

Today ChatViewModel.load publishes ConversationLoading, calls repository.getComplaint and maps ApiSuccess or ApiFailure itself. send trims the reply, checks canSend and isSending, sends, clears the draft only on success, then reloads. SubmitMessageJob and LoadConversationJob repeat this, but they import APIFailed, APIResponse, ValidationError and NetworkError from app.remote and errorMessage from app.ui. Probably none of those resolve now. I alias the current types (app.result.ApiFailure, ApiSuccess, failure.ClientFailure) to the old names, which leaves the job bodies untouched.

I make each job a suspend (CoroutineScope) -> Unit whose invoke calls run. That way a job can also be handed straight to launch. It takes an unused nullable Continuation, and the view model passes null. The view model needs messageRepository and conversationRepository fields for the jobs to read. It also needs a mutable uiState, and the state class needs message and isSending names. A test should check that blank, in-progress or closed sends are ignored. It should also check that loading is published before the request runs.